On devices set to Korean, the calendar on the main screen still shows three-letter weekday abbreviations. Korean should keep the short weekday labels, and every other locale should get the three-letter form. Right now the Korean check never matches.

Under the N+ branch, MainActivity reads configuration.locales.get(0). Under the older branch it reads configuration.locale. Both branches compare that value to Locale.KOREAN with !==, which checks whether they are the same object. The device locale is a separate instance and often carries a region, such as ko_KR, while Locale.KOREAN is language-only. So the two are never the same object, the condition is always true, and setUseThreeLetterAbbreviation(true) runs even for Korean. Plain equals wouldn't help either, because ko_KR is not equal to ko.

What I actually care about is the language, so I'll compare the language strings with != in both branches. That makes any Korean region (ko, ko_KR, etc.) skip the three-letter abbreviation, and every other locale still gets it. A test should pin three cases under both the old and new configuration paths: ko_KR gets no three-letter abbreviation, plain ko gets none, and en_US gets it.